The make-selection dialog declares its list items with an unclear single-letter type imported from `r.o.a`. That makes `createGroup` and `fromListItem` hard to read and check. The handbook select dialogs should use the list library's readable names, and behaviour should stay the same.

Right now `SelectMakeDialogFragment` imports `r.o.a.c` and uses `c` as the return type of `createGroup` and the parameter type of `fromListItem`. `createGroup` casts the model to `HandbookMake` and wraps it in a `HandbookMakeItem`. `fromListItem` casts the row back and returns its `make`. Nothing about this behaviour needs to change. The only need is that `c` says nothing about what it is. I'm switching the import to `com.xwray.groupie.Group` and using `Group` in both signatures, rather than adding a typealias or a comment, so the code names the type directly. The cast stays as it is: a null or non-`HandbookMake` model still throws.

This only compiles if the base `BaseHandbookSelectDialogFragment` and the sibling dialogs move to `Group` at the same time. That includes the model, city, country and generation dialogs and the Java property dialog. I should also check that `createGroup` here still lines up with what the base class actually declares as abstract, since the base uses `toListItem`. A test should confirm that a `HandbookMake` wrapped by `createGroup` comes back unchanged from `fromListItem`.